The hashCode and toString helpers in NoticeTrack and its sibling model classes call out to classes with unclear names, B.o_2 and p.k_2, through single-letter methods. Readers cannot tell what these calls do. Route them through one clearly named shared helper instead, keeping every hash value and string output unchanged.

Right now NoticeTrack.hashCode folds in id, then title, through B.o_2.c, and it adds the image's hash, or 0 when image is null. Its toString ends with B.o_2.q, which appends image and ")" to the builder. Other model classes do the same with B.o_2.b, d and e, and with p.k_2.a for ints. These helper names say nothing about what they do. I want one place, app.state.SharedCode, with descriptive names: mixHash for folding a field into a 31-chain, mixIntHash for the int case, and concat for the toString tail. Each call site keeps its arguments and nesting order, so I am renaming the calls and not changing any logic.

The risk is a subtle behaviour change. mixHash overloads must handle null the same way the old helpers did for each field type: String, boolean, long, List. concat must append a null image the way it did before. A test should check that NoticeTrack's hashCode and toString are unchanged for a null image and for a non-null image. The sibling classes that get the same rewrite need the same check.